The action task that forwards a web request's URL to the app router reads a web-client flag into a local it never uses, and it does not build cleanly against the current thought-list classes. It should compile cleanly, with routing behaviour unchanged.

Today, for any kind other than 0 or 1, RequestLogTask casts target to a WebResourceRequest and reads SixPenWebViewClient.FLAG into a local called flag that nothing uses. It then converts the request URL to a string, null-checks it and passes it to SixPenRouter.openUrl. WebViewTask carries the same dead read, and ThoughtFilterListener is moving to accessors such as getRepository() and getFilterFlow(). This file's part of that cleanup is to drop the dead local and import ThoughtListViewModel. I still need to check where this file refers to that type.

I am deleting the read rather than keeping it, because nothing consumes it. One thing to check is whether FLAG is a compile-time constant. If it is not, the read may initialize SixPenWebViewClient early, and removing it could change when that happens. I should also check whether the SixPenWebViewClient import is still used. A test should confirm that a WebResourceRequest still routes its full URL string to openUrl, and that a target of the wrong type still fails on the cast.